The view binding implementation for the Lottie-with-message list item does not line up with the standard AndroidX data binding library. It takes a `BindingComponent` from a local `binding` package, and it overrides methods with short, unclear names such as `W`, `U`, `c0` and `Q`. As a result, the class does not fit `ViewDataBinding`, and the usual inflate and rebind flow cannot drive it. It should be written against the stock `androidx.databinding` API so it builds and behaves like any other binding. The sibling binding implementations need the same treatment.

This class builds its bindings array by calling `Y(bindingComponent, root, 3, null, sViewsWithIds)`. `sViewsWithIds` maps the Lottie view to slot 1 and `tv_message` to slot 2. The class then hands those views to the superclass, tags the root with `androidx.databinding.library.R.id.dataBinding`, and calls `W()`. `W` sets `mDirtyFlags` to 1 and calls `Z()`. `U` reports whether flags are pending, `c0` accepts variables, and `Q` clears the flags. Those names are unclear, and they do not match the members that `ViewDataBinding` declares. The component type also comes from a local `binding` package rather than `androidx.databinding.DataBindingComponent`. Against the real library, none of these overrides resolve.

The direct fix is to use the library's own names. The import becomes `DataBindingComponent`, and both constructors take that type. `Y` becomes `mapBindings`, `W` becomes `invalidateAll`, `Z` becomes `requestRebind`, `U` becomes `hasPendingBindings`, `c0` becomes `setVariable`, and `Q` becomes `executeBindings`. I could instead add a shim base class that maps the short names onto the real ones. That would keep two vocabularies alive, though, and the framework still calls the standard names on the binding. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so I will implement it to return false. The slot count of 3, the casts and the tagging stay as they are.

Other files need the same work. The abstract `LayoutItemLottieWithMessageBinding` superclass constructor probably still expects the old component type and needs checking. Whatever mapper instantiates these impls must pass a `DataBindingComponent`. The other impls, such as the similar-song tab, the shorts feed item and the leaderboard member, get the identical conversion. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding. It should check that the two views are populated with the right types. It should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.